The passenger-edit click listener is written against unclear adapter names, f_2.a_2 and the method a. Other listeners in the project are moving to the adapter library's readable API. This one should follow, so child-item clicks still open the passenger editor and the code stays readable and consistent.

PassengerEditClickListener implements f_2.a_2 and overrides a(f_2, View, int). In it, the position picks a PassangerBean from activity.passengers, and that bean goes into an Intent for AddPassangerActivity. The neighbouring listeners, DeletePassangerListener and TownClickListener among them, are being switched to BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener. If this class keeps the old interface, it stops matching the adapter type those screens use. It then probably fails to compile, or never gets called. So I swap the import for BaseQuickAdapter, implement OnItemChildClickListener, and rename the override to onItemChildClick(BaseQuickAdapter, View, int). I keep the parameter order so the body stays as it is.

The body does not change. It still indexes activity.passengers directly, so that list must line up with the adapter's data, as the comment warns, or the lookup picks the wrong passenger or runs out of range. Wherever SelectCityPassangerActivity registers this listener on its adapter, the call probably needs a look so it uses the renamed setter. A test should check that clicking a passenger's child view opens AddPassangerActivity with that passenger's data.